The lightweight call-stack sampler still takes and stores the old exit-call resolver as its snapshot context. The full call-stack sampler and the surrounding snapshot code are moving to the snapshot manager type, so the two samplers no longer agree on what they are built with. The lightweight mode should accept the same snapshot context as the full mode. It should keep gating on that context's own check and report it the same way, so both samplers can be wired up and read alike.

Today LightweightCallStackMode holds a final BaseExitCallResolver as `context`, which it receives through its constructor next to the EnvironmentInfo and CommonServices. The context is read in two places. The first is the non-exit branch of the sampling decision, where `context.isSnapshotLimitReached()` is OR-ed with the checks of secondaryCounter against `SnapshotService.pageCache`, primaryCounter against `loadThreshold`, and totalCounter against `queueCapacity`, and the whole expression is negated. The second is the diagnostic string, which appends that same flag after the counters.

FullCallStackMode is switching its field and constructor to SnapshotManager2 and replacing `isSnapshotLimitReached()` with `isRunning()` in its gating and debug logging. The lightweight mode has to follow, or whatever builds both samplers with one context stops lining up. I considered keeping the resolver and adding an adapter, but that would leave two context types for one role. The simpler fix is to change the import, the field, the constructor parameter and both call sites to SnapshotManager2 and `isRunning()`. The counter logic and the SnapshotService thresholds stay exactly as they are.

Two things are left to check. First, `isRunning()` is now the predicate that blocks sampling when it is true, just as the limit flag did. I still need to confirm its meaning on SnapshotManager2 matches that intent, because the name reads quite differently. Second, every caller that constructs LightweightCallStackMode has to pass the new type. A test should build the sampler with a stub context and assert that in the non-exit branch a true `isRunning()` makes it refuse even when all counters are under their limits. With false and counters in range, it should allow. The diagnostic string should contain the flag's value.